The screen-driving test helper can press buttons and key in text, but it cannot pick an entry from a list page, read the text a page shows, or wait for a page whose content fills in later. Without that, the new menu-flow tests (offline sale and adjust, the others menu, manage and query pages) cannot be written. The helper should offer all three.

ServiceCall drives the terminal's pages in Robolectric tests. It moves to the next page through `next(id)`, and tracks the current fragment in `page`, which `back()` and the key methods use. The new tests need three more things. They must pick a card brand or an installment fee option from a list page. They must read a line such as the version text. They must wait for a query page whose text arrives after the page appears. List items probably carry their number as a view tag, so choosing is `next(R.id.List).findViewWithTag(number).performClick()`. That avoids depending on position or label.

Reading goes through `next(id)` to reach the page. I then null `page` so the following step still finds that same page and it keeps taking keys. A page that fills in can't be caught by `next()` alone, because the view exists before its text is there. So I poll: I idle, look up the TextView in the activity, and check `contains(text)`. Once it matches, I set `page` to the fragment in `R.id.Container`. I give up after 500 tries with an AssertionError that names the last text seen, so a failing test says what it got instead.